The shared Robolectric test helpers can open screens, but they cannot locate a widget by its class inside a view tree. The new tests for the details, cards and list screens need to reach views such as colour palettes or dialog widgets that may not carry a usable id. Tests need a simple way to reach these.

TestSupport already starts MainActivity, finds the NavHostFragment and returns the current screen through screen(), and it opens a verb's details the way the verb list does. What it cannot do is find a widget when a test knows only the widget's type. The expanded DetailsFragmentTest probably needs this for things like a ColorPickerPalette inside an AlertDialog, a ShowcaseView, or the toolbar's menu views. findViewById is not enough there because those views are built by libraries or inside dialogs, so a usable id is probably not available.

I'll add a generic find(View root, Class<T> type). It does a depth-first, pre-order walk, so it checks the root first and returns it through type.cast when it matches. It recurses into ViewGroup children only, and it returns null when nothing matches, so callers can assertNotNull on the result. Matching by class means subclasses count too, so I'll document it as returning the first view of that class. Tests should pin down that the expected widget is found inside dialog and screen trees. To build this I need android.view.View and ViewGroup.